The time offset row on the settings page opens a dialog, but there is nowhere to type an offset and no way to save one. The dialog should show an editable field with the current offset, store whole seconds on OK, and close on cancel.

Right now DialogBody renders only a text button. Its label is android's OK for selector 28 and the app's cancel string for anything else, and pressing it sets its Boolean state holder to false, which closes the dialog. The header comment still ties selector 29 to the hidden-codes dialog. I need the time offset dialog to have an input, and this class is the natural home for it: it already carries a state holder. ValueClick fills that holder with the current offset as a String ("0" if the settings are not loaded yet) before opening the dialog. So I add a selector 1 branch that draws EmptyComposables.field, labelled with R.string.time_offset, showing the holder's text and writing every edit back into it. I also update the comment so 29 becomes the time offset dialog's cancel.

The field should only edit the text. Parsing belongs to the OK button in TitleContent, which trims the text, tries toIntOrNull, and calls model.setTimeOffset and closes the dialog only when the text parses. Because the holder holds a String for selector 1, the cast is fine as long as nothing else puts a Boolean there. A test should check three things. The field starts at "0" under the "Time offset" label. Entering "1.5" keeps the dialog open and leaves the stored offset at 0. Entering "-30" stores -30, closes the dialog, and the row then reads "Current offset: -30 seconds".